If the player screen is stopped after it asks to bind the audio and cache services but before the connection arrives, onStop never unbinds them. The pending bindings stay in place and can leak, and the activity may stay tied to the services. Stopping the screen should always release any binding it requested.

Today onStart sets serviceBinding to true and requests the bind only once. onStop, though, calls unbindService for audioConnection and cacheConnection only when serviceConnected is true. serviceConnected is probably set in onServiceConnected. If the user leaves quickly, before that callback runs, the bind request is never cancelled. serviceBinding then stays true, so a later onStart will not bind again. Widening the onStop check to serviceConnected || serviceBinding fixes both problems. The unbind cancels the pending request, and the flags are cleared as before. The other approach would be to keep unbinding only after a connection and handle a late callback. That leaves the binding alive in the meantime, so it is worse. I also update the comments in onStart and onStop, and the same fix goes into the sibling audio activities.

One edge case: unbindService throws IllegalArgumentException for a connection that was never bound. That could happen if either bindService call failed or was never made, so I still need to check how the two binds are issued. A test should stop the activity between bindService and onServiceConnected. It should check that both connections are unbound and that the next onStart binds again.